When the request executor is set up, the HTTP cache directory is set to the configured base URL rather than to a real directory on the device. So caching points at a URL string instead of the app's storage. Also, the lifecycle-bound subscribe methods accept a type with an unclear name, so callers cannot pass a standard RxLifecycle provider. The cache should live in a folder under the app's cache directory, and the lifecycle methods should take an ordinary lifecycle provider. Callers also want one `execute` entry point that works for both normal requests and downloads.

In its constructor, RequestExecutor checks that the HttpConfig is not null. It then copies the context, sets HttpGlobals.cacheDir from config.getBaseUrl() and sets trustAllSsl from isDebug(). Anything that reads cacheDir expecting a file path gets a URL, so any cache built on it points somewhere meaningless. The fix is to build the path from config.getContext().getCacheDir() with an "http" subfolder and store it with getPath(). This keeps the cache private to the app and separate from other cached files. The constructor does not check whether the context is null, so a null context would now fail here instead of later. Nothing here creates the directory either, so I still need to check that whatever uses cacheDir creates it if it is missing.

subscribeWithLifecycle and subscribeAll take com.d.a.b_2 and call y() on it. That name and method are unclear, and callers cannot see them as RxLifecycle's LifecycleProvider and bindToLifecycle(). I will change both signatures to com.trello.rxlifecycle3.LifecycleProvider<?> and compose with bindToLifecycle(). The retry wrapping, the io/main thread scheduling and subscribeWith stay exactly as they are. I am changing the retrofit and okhttp annotation imports in the API interfaces at the same time, so the whole HTTP layer compiles against the real library types. Any caller that passes a provider still needs a look to confirm it now gives a LifecycleProvider.

For convenience I am adding two execute overloads. One takes Observable<HttpResponse> with a ResultSubscriber and passes it to subscribe. The other takes Observable<ResponseBody> with a DownloadObserver and passes it to download. I am also adding a download overload for HttpResponse and ResultSubscriber that passes to subscribe. The generic types of these pairs erase to the same Observable, but their second parameters have different types, so they overload without a clash. These methods only pass calls on, so they add no new behaviour and do not need their own scheduling.

A test should check that cacheDir ends up as the context's cache directory plus "http", and never contains the base URL. It should check that a subscription made with a lifecycle provider is disposed when that lifecycle ends. It should also check that each execute overload reaches the expected path, including that downloads still go through the DownloadObserver.